The album adapters read poorly because their parameters and locals have meaningless names such as paramInt, i, view, viewgroup, localAlbumPhoto and localImageView. In AlbumAdapter, getItem and getItemId take paramInt, and getView works with localAlbumPhoto and localImageView. Anyone maintaining the selected-photo strip has to work out what each name stands for before they can follow the code. I'd like these renamed to the usual Android adapter names, like position, convertView, parent, photo and imageView, so the code is easier to review and change. Behaviour must stay exactly the same.

AlbumAdapter backs the strip of selected photos. It reads entries from WeShopAlbumView.getSelectedPics(albumView). getItem and getItemId take an int named paramInt, while getView already uses position, convertView and parent. Inside getView the photo is held in localAlbumPhoto and the recycled ImageView in localImageView. The view keeps that ImageView as its tag. State 1 entries load photo.path through the activity's imageLoader, and other entries get a null drawable. Each bind of a non-null entry attaches a new PhotoRemoveListener carrying the current position. None of this logic is wrong. The only problem is that the names make it harder to read than it needs to be.

I'm renaming only. paramInt becomes position in getItem and getItemId, localAlbumPhoto becomes photo, and localImageView becomes imageView. I'm keeping the explicit (AlbumPhoto) cast, the getCount of size minus one, the tag-based recycling and the listener-per-bind pattern exactly as they are. Restructuring those would be a behaviour change and belongs in a separate piece of work. The albumView field name already reads well, so it stays. The same clean-up is due in the sibling classes: PhotoGridAdapter, AlbumCoverAdapter, AlbumAddClickListener and CapturedImageRunnable. There, constructor parameters that shadow fields need this.-qualified assignments. In AlbumAdapter the constructor already assigns this.albumView, so it needs no change.

Because these are pure renames of locals and parameters, no signature, call site or override changes. Parameter names are not part of a Java method's binary interface. The one thing to check is that no new name collides with an existing local or field inside getView. Neither photo nor imageView clashes with anything there. A test should confirm that the selected-photo strip behaves as before. State 1 photos should still load, other entries should still show no image, and clicking a row should still remove the entry at that position. It is worth checking after the grid scrolls and rows are recycled.